The two-thumb range seek bar loses the user's selection every time it is measured again. A layout change, rotation or parent resize snaps both thumbs back to the default low and high values. Any range the user picked is silently discarded. The selected range should survive re-measurement and scale proportionally to the new track width. The defaults should apply only when the bar is first laid out.

In onMeasure I set mScollBarWidth from the spec width. I then derive mDistance as the width minus the thumb width, and recompute mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh on a 0–10 scale. The previous offsets are never consulted, so every measure pass overwrites whatever the user dragged to. The comment says as much: every pass resets both thumbs.

The fix is to remember the old mDistance and old offsets before recomputing. If the old distance is positive, I convert each old offset to a fraction by subtracting half a thumb and dividing by the old distance. I then map that fraction onto the new mDistance and add half a thumb back, passing it through formatDouble like the default path does. Storing a separate 0–10 value would mean touching the drag handling and other code. Deriving the fraction from the existing offsets keeps the change local to onMeasure.

The positive-distance guard covers the first pass, where mDistance is probably still 0, and also a zero width from an UNSPECIFIED spec. In both cases the code falls back to the defaults and avoids dividing by zero. If mThumbWidth could change between passes, the fraction would be slightly off, but it is probably constant.

A test should measure at one width and move the thumbs. It should then re-measure at the same width and check that the offsets are unchanged, and re-measure at a different width and check that they are scaled proportionally. It should also confirm that the first measure still uses the defaults.